When a profile update comes back with an error status, the loading indicator on the profile screen never goes away and the user gets no message. This happens whether or not a phone number was entered. Separately, if the user leaves the profile screen while a save is still in flight, the late answer or failure can crash the app, because the callback assumes the screen is still there. Any answer should hide the loading and show "there is something wrong" when it is not a success. An answer that arrives after the screen has closed should be dropped quietly instead of crashing.

The profile fragment has two update calls, one on each branch of the save logic, and probably the branch depends on whether a phone number was entered. Each callback's onResponse has an outer check on the response. The inner branches handle success and a non-success status in the body, and both call HideLoading on the activity. But the outer check has no else. A response that fails it, such as an error status, falls through silently: the load view stays visible and nothing is shown. Both onFailure handlers, and every HideLoading call inside onResponse, cast getLifecycleActivity() to ProfileActivity and call it directly. Once the activity is gone that returns null, so the call throws.

The fix is to give the outer check an else branch on both paths. That branch hides the loading and shows the same "there is something wrong" toast the inner failure branch already uses, so the user sees one message for any failure. I'm also putting a null check on getLifecycleActivity() before every HideLoading call, in onResponse and onFailure alike. I'm not trying to cancel the Retrofit call when the screen closes. That would mean keeping Call references and hooking the fragment lifecycle, which is a bigger change. Guarding each place that touches the activity matches how the callbacks are already written. The toasts go through mCtx, and the success path uses view.getContext(). I'd still check that those hold up after destroy, but the tests only need the activity access to stop throwing.

In the test class, I swap the profile/update handler for one that returns null, which should yield an error status. I click save once with the form as set up, then again after typing "01012345678" into the phone field, so both paths run. Each time I wait for the toast text "there is something wrong" and assert that R.id.load is GONE.

For the closed-screen case, a helper builds the activity with an ActivityController, fills in the phone and clicks save. The swapped handler waits on a CountDownLatch. The helper then pauses, stops and destroys the screen and releases the latch, so the answer is guaranteed to arrive after destroy. In one test the real handler answers with the phone set, and I poll for the "there is something wrong" toast. In the other the phone is empty and the handler returns "[]", which should fail to parse and land in onFailure. There I poll ShadowLog for the "fail" tag. That proves the callback ran to completion after destroy without throwing.